Several presenters and handlers read proto extension values through a type and member names that do not line up with what `GeneratedMessageLite.checkIsLite` returns. This file declares the result as `ProtoExtension` and reads `descriptor`, `defaultValue` and `fromStoredValue`, while other files call the same thing `LiteExtension` and use different converter names. The audio picker header should read its element renderer, header action and footer extensions through the real extension type and members. The behaviour must stay the same: an absent extension still yields the extension's default value.

In this header presenter, three blocks read a message extension the same way. The content, overlay or footer holder falls back to `ExtensionHolder.DEFAULT_INSTANCE` when null. Then the code calls `checkIsLite` on the extension, runs `checkExtension`, and fetches the stored field from `extensions` by the extension's descriptor. If the stored value is null it uses the default value, otherwise the converted stored value. It casts the result to `ElementsRequestModel` or `HeaderActionModel`. The trouble is the local type and member names. `ProtoExtension` with `descriptor`, `defaultValue` and `fromStoredValue` are not the only names used elsewhere. Sibling files use `LiteExtension`, `fromFieldSetValue`, `fromFieldValue` and `fromStorage` for the same role. So these names probably do not point at one real class, and the reads probably do not resolve against what `checkIsLite` actually returns.

As far as I can tell, the class `checkIsLite` hands back is `atru`. Its descriptor field is `d`, its default value field is `b`, and its stored-value converter is the method `d(Object)`. The names are unclear, but they are what the type exposes. Java keeps fields and methods apart, so `d` and `d(...)` can sit together. I'll declare the locals as `atru` and use those members directly. I could instead add a wrapper or alias class named `ProtoExtension`. That would need every call site to convert into it anyway, it would add an indirection per read, and it would still leave the `LiteExtension` spellings split. Using the real type once, everywhere, is simpler.

The logic stays exactly as it is. The null check on the stored field still picks the default value, and the existing comment says so. The casts, the `checkExtension` call, the `topbar_menu_icon_badge` lookup and `attachRenderer` for the footer are untouched. The same rewrite has to go into every other place that reads extensions this way: the dispatching consumer, the action response handler's success and error paths, the effects manager, the result handler and the swipe effect presenter. Any `hasField` check there should move to `d` as well.

A test should cover two cases. With the element renderer extension absent, the header should still build an `ElementsRequestModel` from the default. With it present, the stored value should come back through the converter. The same should hold for the header action overlay and the footer path.